Error and debug logging in AMTRoot builds its messages by calling the helper `f.i(...)` from the `androidx.activity` package. All it does is start a string builder with a prefix, but the name says nothing about that, and it ties this class to an unclear helper for no reason. I want every one of these log-message sites to build its text directly and readably. The log output must stay exactly the same, and the now-unused import should go. Then the class's logging can be read without looking up what `f.i` does.

Across AMTRoot, every catch block and EGL failure branch builds its log message through `f.i("prefix")`. The result is either handed to `t_2.f(ex, builder, tag)` or chained with `.append(...)` and `.toString()` before going to `AMTActivity.logDebug`. From how it is used, `f.i` must return a `StringBuilder`: it is chained with `append` and `toString` and passed where `t_2.f` expects a builder. So it is probably just a one-line wrapper around `new StringBuilder(String)`. I still want to open `androidx.activity.f` and confirm it adds nothing else, such as a separator or a shared buffer, before I remove it.

The problem is readability and coupling, not behaviour. A reader sees `f.i` and has to look elsewhere to learn it only starts a builder. Replacing each call with `new StringBuilder("...")` makes the code say what it does, and AMTRoot no longer needs the `androidx.activity.f` import at all. That import only exists for these calls, so once they are all gone I can delete it. I have to catch every call site, or the class won't compile. They include the plist parse failure, dispatchTouchEvent, UUID creation, the bundle ID platform param, the three EGL shared-context failures, the Tapjoy show and spend paths, push registration, network type, open URL, initFonts, the several GameCenter achievement and settings paths, and the Google review flow.

I considered switching these to string concatenation, such as `"prefix" + ex`. That doesn't work for the `t_2.f` sites, because that helper takes the builder itself and presumably appends the exception and logs it. Changing its signature is outside this task. Using an explicit `StringBuilder` everywhere keeps all sites in one form and fits `t_2.f` unchanged. The `logDebug` sites keep their `.append(...).toString()` chains as they are.

The message prefixes must stay byte-for-byte identical, including the existing misspellings "accoured", "occured" and "retreiving". Anyone filtering logs on these strings would break if I fixed the spelling here. Spelling fixes, if wanted, belong in a separate change. The tags "GSProtocolRequest", "AMTRoot", "ContextFactory", "AMTTapjoy_impl", "PushNotification" and "GameCenter" also stay unchanged. Control flow around the calls is untouched. The `return false` after the achievements failures, the surface teardown after the eglMakeCurrent failure, and the spend path still returning true all remain as they are.

Other files probably call `f.i` the same way, and the same cleanup may apply there. If nothing else uses `f`, it could be removed later, but I'd need to search the project first. `t_2` stays imported and used, and so does `e_2` as far as this class goes. I'm not touching it here.

For tests, the value is pinning the exact output. A test that forces one of these paths to throw, for example an unparsable plist response or an invalid URL passed to the open-URL routine, should capture the logged message and assert it starts with the same prefix as before. The parse-failure case should also still give the listener an empty map, not null. If the logging sink is hard to intercept, a plain compile check plus a search confirming no `f.i(` calls remain in the class is the minimum.